The loading indicator on the live player can stay on screen forever. After the entitlement check or the video info fetch finishes, whether it succeeds or fails, the spinner is never hidden, so the player looks stuck. The indicator should disappear once each request is done, on both the success and the error paths.

There are two requests in the presenter. The entitlement request has an onSuccess that checks whether the response has a non-empty data list and then reports entitlement. Its onError returns early when the session has expired and otherwise passes the error to view.onError. The video info request runs on io and is observed on the main thread. Probably one of the onSubscribe callbacks turns the spinner on, but no path turns it off.

For the video info chain I'll add doAfterTerminate(() -> view.displayLoading(false)) after observeOn. That covers success and error in one place, and it runs on the main thread. For the entitlement observer I'll hide the loading explicitly. In onSuccess the call goes first, because onEntitlements may start the video info request, which shows the spinner again. Hiding after that would cancel the second request's indicator. A doAfterTerminate on the entitlement chain would run too late for the same reason. In onError the hide goes before the session-expired early return, so that case is covered as well. A test should check that the indicator is hidden on each path and stays visible while a chained video fetch is still in flight.